When a downloaded game's saved file has already gone from disk, deleting it from the downloads list leaves its row in place. The empty-list message never appears either. The row should go away whether or not the file is still there, so users can always clear the list.

Today DeleteConfirmClickListener removes the adapter row only inside the branch where the file exists and file.delete() returns true. If the saved file is already missing, or the delete fails, the row stays in the list. The "空空如也,快去下载游戏!" message is also never shown, even though GamePlusManager.removeDownload still drops the record. So the list and the stored records drift apart. I'll keep the file deletion best-effort, run only when the path is non-empty and the file exists. Removing the row and showing the empty message will run afterwards whatever happened to the file, still guarded on the adapter being non-null.

The test I'm changing is DownloadManagementTest's long-press delete test. Before the last delete, it should first delete that item's savePath itself and assert that this succeeds. Then it confirms the delete through the flip view and waits for the empty message on the tab. The test's name should say that the row goes as well.